Null-safe equality checks throughout the navigation code, RouteNavigator included, go through ApiLevels.areEqual. ApiLevels sounds like a place for Android API-level gating, so a reader has no reason to look there for object equality. The equality helper these call sites want is the one from the Kotlin runtime intrinsics. Every null-tolerant equality comparison in the navigation, event and settings classes should use that one shared helper. The aim is clearer code with one convention, and no behavior change.

RouteNavigator compares UUIDs and handles in several places. It checks whether a requested uuid is the current one before returning the last context route. When restoring, it checks whether the previous uuid matches backStack.currentHandle before removeFirst. On removal, it decides whether to clear the root handle's stack or drop the entry, and whether the removed context is current, which picks a Pop result or a Clear result. Every one of these goes through ApiLevels.areEqual. The name of that class has nothing to do with equality, so the helper is probably misplaced. The Kotlin intrinsic with the same name and the same null-safe semantics is the natural home for it.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I'm not switching to java.util.Objects.equals, even though a few sibling classes already import Objects. That would mix two conventions, and Intrinsics.areEqual is the one the rest of this code's shape follows. The semantics must match exactly: true when both sides are null, false when only the first is null, otherwise a.equals(b). In RouteNavigator, previousUuid is explicitly null-checked before the comparison, but backStack.getCurrentUuid() might return null, so null-tolerance still matters. The same swap has to happen in ContextHandle.equals, the Navigating and Navigated event classes, Clearing and Cleared, PopBackStack, PopResult, ClearBackStack, FragmentCreated, AllowlistedFragmentFailure, RectUtils.isMainThread, and the two settings classes. After that, I need to check whether anything still references ApiLevels.areEqual.

Tests should pin down that comparing the current uuid returns the last context route. Restoring the root handle with nothing stacked should empty the context stack. Removing the current context should give a Pop result, and removing a non-current one should give a Clear result. ContextHandle equality should hold for equal UUIDs, and the event classes' equals should keep treating two null addresses as equal.